The floating back button in the browser activity cannot be dragged. The drag touch handler is written against members the activity does not have: a content view, a float button, content width and height fields, and an unclear static helper for moving the button. So it does not build against the activity as it is now. I want the back button to follow the finger while dragging. On release it should snap to the right edge, stay within the top and bottom margins, and have its position saved. Users place this button themselves, so it needs to work.

On ACTION_DOWN, ViewDragListener reads the size of the content area and the size and position of the button into the activity and into its own fields. On move, it places the button one button height up and to the left of the finger. On ACTION_UP, it computes a point on the right edge: x is content width minus button height minus topMargin. y is clamped to topMargin at the top and to content height minus button height minus topMargin at the bottom. It applies that point and saves it through BrowserSettings unless y is 0. That logic is fine. The problem is that every activity member it touches is wrong. BrowerseActivity has backButton and contentLayout, not floatButton or contentView. The way the button gets moved goes through an odd static accessor, which is unclear, and moveBackButton is private.

The fix is to point the listener at the real members and keep the snapping arithmetic as it is. That means backButton for the view being dragged and contentLayout for the bounds. I will call activity.moveBackButton directly, so the activity has to make moveBackButton and contentLayout package-visible. It also has to register ViewDragListener as the button's touch listener, replacing BackButtonTouchListener. I could instead pass the width and height into the listener or keep them as locals. But the listener already stores them on the activity on each down. The activity fields unusedFlag and unusedValue are the ones I will use to hold width and height. Their names are unclear, and I still need to check that they are ints and not read for anything else. ScreenshotRunnable has the same contentView reference and needs the same rename to contentLayout.

For edge cases, sizes are re-read on every down, so a rotation or layout change is picked up. A button dropped above topMargin goes to the top-right corner. One dropped below the lower bound goes to the bottom-right corner. Anything in between keeps its y. A resulting y of 0 is neither applied nor saved.

A test should drag the button and release it at three heights: above topMargin, below the bottom bound, and in the middle. It should check that x always equals content width minus button height minus topMargin, that y is clamped as described, and that the saved position matches.